Call sites across the app import a `Result` type from several different packages (pub.fury.lib.meta, app.common.result, app.data, app.core.result, core.lib.data.api, chat.util.ops), and the error case is named `Error`. We want one shared result type whose error case is called `Failure`, so that handling stays consistent and readable everywhere.

Right now RecommendViewModel imports `Result` from pub.fury.lib.meta and checks `result is Result.Error`, then reads `result.value` and puts it into `failure`, while the user list keeps its previous contents. Other call sites import `Result` from different packages, and reach the error payload through `value`, `failure`, `error` or `exception`. Those duplicate types make the same pattern look different in each file. I'm moving everything to `app.result.Result` and renaming the error branch to `Failure`. I'm not adding an alias for `Error`, which would only keep the split alive.

In this file the change is only the import swap and the `is Result.Failure` check. The `value` accessor and the keep-the-list-on-error behaviour stay as they are. The unified type still has to offer the accessor each caller uses, or those callers must be adjusted. Every exhaustive `when` over `Result` also needs its `Error` branch renamed. A test should check that on failure `failure.value` is set and the list is unchanged.